The swipe-card message handler no longer lines up with the swipe screen's helpers. The static helpers on SwipeCardActivity and the hint-view factory it calls have been renamed across the swipe screen, so the handler's reader-state branches point at names that are gone and the module will probably not build. The reader states (scan start, reconnect, connected, IC card detected, detection stopped) must keep driving the screen exactly as before: same prompts, same rotation, same cancel toggle and timeout. Only the calls should follow the new names.

The handler reads the state id from the first element of msg.obj and branches on it. On "0x1A0" it starts scanning. On "0x1A5" it clears the state, stops the scan, rotates the scan icon at 4000 ms per turn and restarts the device scan through the scan controller. On "0x1A4" it resets state, updates devices, makes the description text unclickable, shows "连接成功，请插卡或云闪付" and puts the wait animation in the container. On "0x1A1" it flips the cancelable flag, shows the detected-card animation, sets "正在检测IC卡" and triggers the timeout. On "0x1A2" it stops the hint view. All of this goes through static accessors on SwipeCardActivity that take the host, and those accessors are being renamed with a "For" suffix and new verbs. The hint view's factory also changes from createView to createFrameViewDefault, the same move BleConnectionPay makes on its swipe helper.

Most renames are one-to-one: startScanning to startScanFor, stopScanning to stopScanFor, showInContainer to showInContainerFor, triggerTimeout to scheduleTimeoutFor. Three are not obvious from their names. clearState becomes updateIndicatorFor, resetState becomes refreshIndicatorFor, and updateDevices becomes finishSwipeFor. Before I commit to that pairing I still need to open each new helper and confirm it does what the old one did. BleConnectionPay's matching branches call dismiss plus buluetoothDevice, and dismiss plus cardRead, and that is a useful cross-check. I keep getScanIcon, getScanController, getDescText, getHintView, the detected and wait animation getters, and the setCancelable and isCancelable pair unchanged. I also leave the branch order, the strings and the 4000 ms rotation alone. This is strictly a name change.

The other callers already follow the new names: DeviceScanListener, SwipePayStateListener and BleConnectionPay. A Robolectric test in the style of PayScreensTest should drive each state through the handler. It should check the connected prompt, the unclickable description, the card-detection prompt, that the cancelable flag flips, and that the scan restarts after "0x1A5".